NonScrollableTray no longer builds because the APIs it calls have moved on. The large-screen check is no longer on ConfigurationUtils. Spacing tokens must be read through the composition local. The space model now carries its metadata under spaceCommons and template rather than instrumentation and actions. The tray should compile against the current APIs and keep the same padding and template-name behaviour.

Right now the tray picks its horizontal padding by calling ConfigurationUtils.isLargeScreen(). It then calls space13() or space07() directly on SpacingsLocalHolder.spacingsLocal. It also hands SpaceContent a businessLineSdkModules argument built from nonScrollableValdaRio.instrumentation, with templateName set from nonScrollableValdaRio.actions. These appear to be older shapes of APIs that have since been reworked. The large-screen check is now a top-level isLargeScreen in app.ui.util. Spacings are a composition local, so the value has to come from .current, and its space13/space07 fields need .dp to become Dp. The space model probably exposes spaceCommons and template, and SpaceContent takes a spaceCommons parameter.

My plan is to rename everything in place, not wrap the old calls, so there is no compatibility layer to maintain. I will keep the same choice between space13 and space07, the same PaddingValues with bottom 0.dp, and the same apply-then-render order, and I will update the comment to match the new names. The apply still mutates spaceCommons in place. Reading .current requires a composable context, and this function body already is one. I should check that space13 and space07 are numeric, so that .dp resolves to the right unit. A compose UI test should pin the start and end padding on large and regular screens, and check that templateName equals template before the content renders.